The PlaybackState fields have misleading names. The current queue position lives in `repeatMode`, and the repeat setting lives in `volume`. Anyone reading the "play next" menu code or the playback code gets confused by this. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the "play next" case in TrackMenuListener calls MusicUtils.playNext and then inserts the track into both adapter.tracks and adapter.displayed at PlaybackState.repeatMode + 1. Its comment has to explain that repeatMode actually holds the current queue index. Other code reads `volume` as the repeat setting: the completion listener restarts the track on 2 and advances on 1. So the names are swapped in meaning. I'm renaming so that `queueIndex` holds the position and `repeatMode` holds the repeat setting. Adding a comment alone doesn't fix every other reader.

Because `repeatMode` gets reused with a new meaning, every old reference must move to `queueIndex` before anything touches the old `volume` uses. Otherwise a stale reference still compiles and silently reads the repeat value. So I'm checking every use across the project. That includes the page-change loop, the shuffle reindexing, MainActivity's restore, TrackViewHolder, the LoadTracksTask seeding and the tests. Here both list inserts should stay at the same position so the two lists stay equal in length. A test should confirm that "play next" lands the track at queueIndex + 1 in both lists.